The extension's context loads the core alias file and, when present, the cours alias file, but it has no way to load aliases for the comptagen (accounting) corpus. Comptagen code is moving from plain strings for comptes and journals to structured objects, and that needs the fields and corpora mapped through aliases. We want the context to read an optional comptagen alias file from the data storage's conf directory, the same way cours is handled. A missing file must not stop the extension from starting, and alias errors must show up in the init messages.

Today ScarabeContext's init clears its state, reads alias-core.xml (without it the init state is 2), checks the core aliases, and then reads alias-cours.xml only if it exists. Cours aliases are passed through CoursUtils.COURS_ALIASCHECKER with the shared messageHandler, which adds to initMessageList. The holder is exposed through getCoursAliasHolder, and its Javadoc says it is null when the file is absent or has an error. Comptagen has nothing like this. That is now a gap, because ComptagenLigne returns Compte and Journal objects in place of strings, and resolving those probably needs a mapping to the corpora and fields.

I'll copy the cours pattern exactly. I'll add a comptagenAliasHolder field, reset it to null at the start of init, and read alias-comptagen.xml after cours. Only when the root is non-null do I call AliasUtils.read with a ComptagenUtils.COMPTAGEN_ALIASCHECKER. I'll add a getter documented like the cours one. Folding comptagen into the core file would make every installation configure accounting aliases, and it would turn a missing comptagen alias into init state 4. Keeping it optional and separate avoids both. Like cours, a comptagen alias problem does not change initState: it stays 1, and the problem only shows up as messages in the list.

ComptagenUtils needs the COMPTAGEN_ALIASCHECKER constant, and that still has to be written or checked. Callers that build comptagen lines will have to handle a null holder. The class Javadoc should mention comptagen. Tests should pin down four cases. With no comptagen file, the getter returns null and the state is 1. With a valid file, the holder is non-null. With a faulty file, messages appear and the state is still 1. After a re-init in which the file has been removed, the holder is cleared to null.